The web page activity no longer builds against the project's current libraries. It still imports helper packages that have since moved, such as the JSON, device-info and net utility classes. Its RxJava, OkHttp and fragment-transaction calls use short, unclear method and class names that the current dependencies do not provide. The RTC engine and monitor-data encoding calls also use older entry points. The sibling web activities and the JavaScript bridge are being moved to the same current APIs, so this screen needs to follow. It should compile and keep its existing behaviour: threading, download handling, dialogs and the monitor-list bridge.

Today the activity chains calls like `g0.o(text).a(io.reactivex.v0.a.e.b.b()).i(...)` and `.b(io.reactivex.v0.g.b.b())`. It types download results as `k0_2` and checks `.q()`, and it drives fragments through `getSupportFragmentManager().a()`, `.a(tag)`, `.d(...)`, `.e()`, `.f()` and `.b()`. These names are unclear and do not line up with the RxJava 3, OkHttp or AndroidX APIs the project now compiles against. The other web screens and the JavaScript bridge are moving to the standard names, and this file has to match them or the module will not link.

The mapping has to keep behaviour the same, not just make the code compile. From how the chains are used, `g0.o` is `Observable.just` and `.i` is `subscribe`. `.b(...)` is `subscribeOn` and `.a(...)` is `observeOn`. The `v0.g` scheduler is `Schedulers.io()` and the `v0.a.e` one is `AndroidSchedulers.mainThread()`. The WebBusinessActivity download chain and the bridge's `setTitle` use exactly this mapping, so I follow it. I keep the operator order as written. In `setTitle` that means observeOn main first and then subscribeOn io. Delivery still ends on the main thread, so the title still updates there. In `ipcToMeeting` both schedulers are the main thread, and I leave that as it is rather than tidy it, because the permission request may care where it subscribes.

For fragments, I read `.a()` on the manager as `beginTransaction` and `.a(String)` as `findFragmentByTag`. On the transaction, `.d` is `remove` and `.a(fragment, tag)` is `add`. The distinction that matters most is between the two commits. `.e()` becomes `commit` and `.f()` becomes `commitAllowingStateLoss`, and the manager's `.b()` becomes `executePendingTransactions`. Mixing the two commits up would either crash when the activity's state is already saved or hide real ordering bugs. So the price-ticket dialog and the wait dialog keep the lenient commit, and the date/time, duration and ticket-success dialogs keep the strict one.

The import moves are mechanical but need care. `EnvironmentConfig` and `StringUtils` move from `com.jalrovik.net.utils` to `com.jalrovik.net.util`, and `JsonUtils` and `DeviceInfo` now come from `unnamed`. `RtcEngineFactory` becomes `XYRTCEngineFactory`, which WebBusinessActivity already imports, and `getEngine().isConnected()` stays the same. `DataCodec` is replaced by `SecureUtils`. Its one-argument `transform` in `monitorList` becomes `encode`. The two-argument `transform(data, "")` in `optionMonitorItem`, which the comment marks as a decode, becomes `decodeOrDefault(data, "")`. This keeps the empty-string fallback, so `mGson.fromJson` gets "" rather than null on bad input. Whether the new encoding matches what the page's JavaScript expects still needs a look.

The two download observers switch their type to OkHttp's `Response` and check success with `isSuccessful()`. The success and failure branches stay as they are: the temp file is renamed on success, and share falls back otherwise. Other callers of `GeneralHttpManager.download` should probably be checked to confirm they now emit `Response`. The remaining files in this migration, such as AppUpgradePresenter, also switch imports, and they have to land together.

Testing should confirm that the module compiles. Then the JS bridge's `setAction`, `clearAction` and `setTitle` should update views on the main thread without threading exceptions. `monitorList` output should still be accepted by `optionMonitorItem`, and an undecodable payload should still produce the "" fallback. A share-thumbnail download should rename the temp file on a success response and take the else branch on an error. The wait and ticket dialogs should show and dismiss without state-loss crashes when the activity is backgrounded.